The editor screens' presenters and views use mismatched vocabulary. Some presenters call their in-progress flag isLoading, others inProgress, and the view callbacks each have ad hoc names such as showProfile, onSuccess/onFailure and onCheckPassed/onCheckFailed. The cloud profile screen should follow the same shared naming as the other edit screens, so handlers read alike and the view contract stays consistent.

CloudProfileConsumer reacts to the cloud profile presenter's load and close-check results by clearing presenter.isLoading and calling showProfile, onSuccess or onFailure on the view. The presenter itself already assigns a field named loading. Other handlers, such as the custom list item and tag ones, are moving to a shared set of names: a loading flag plus requestClose, cancelClose and saveClose on the view. I am renaming here to match. Branch 0 becomes setData, and branch 2 maps true to requestClose and false to cancelClose. Every branch keeps its behavior, including that branch 2 and the default branch close no progress.

Aliasing the old names would leave two vocabularies in place, so I will do a straight rename. CloudProfileView and its implementation probably need their method names updated together with this change, and any other caller of showProfile, onSuccess or onFailure still needs a look. A test should check that each result type clears loading and calls the matching renamed view method, and that progress closes only for types 0 and 1.